The app module does not build. Many view fields are annotated with a bare @BindView that names no view id, so the binding processor cannot tell which view to bind. The room message list also calls message-manager and CpApplyDialog members that no longer match those classes, and a few Kotlin call sites have similar mismatches. Every field should bind to its intended layout view again. The message list should use the current manager and dialog APIs, keeping its existing behaviour. The module needs to compile and the room screens need to work before any other change can ship.

Right now each binding in RoomMessageListBlock, like the fields in the dialogs, activities and mic blocks, has an empty @BindView. ButterKnife needs a resource id for every field, so annotation processing fails. I'll give each field the id its layout defines: recyclerViewQuick, id_debris_room_msg_list_id for the message list, ll_debris_room_new_message_tip_id for the tip, id_debris_room_msg_expanded_controller for the expand toggle, and slice_room_message_list for the root group. I'll do the same in the other classes. The mic blocks share id_debris_room_mics_id and id_debris_room_mics_ring_id, which is fine as long as each is inflated in its own layout, but I still want to check that. I match by field role and not just type, because two RecyclerViews sit side by side here and swapping them would compile without complaint.

The other two breaks in this class are API drift. For addAgreementMessages I'll switch to RoomMessageManager's takePendingContractGifts and drop getMessages. The name suggests it drains a pending queue and does not just return a snapshot. If so, a second call returns nothing, so the method has to consume the list once per pass. That still needs confirming in the manager. In showCpApplyDialog the dialog now exposes setListener with an ApplyListener whose refuse callback is onTurnDown. I'll rename the registration and the override and keep the bodies unchanged. Agree still keeps the dialog for the result callbacks. Turn-down still dismisses, calls clanPresenter.refuseApply with the user and applyId, and tracks the statistic.

Outside this class, DynamicShareViewModel's ResultCallback type argument loses its nullable marker, and RecordSearchSongActivity reads the song list through getSongTopList(). A check should show the module compiles with no binding errors. Inflating each screen should produce non-null bound views. Triggering agree and turn-down on the CP dialog should still reach the right presenter calls.